Some screens include the shared footer layout with extra controls: a header, a row of action buttons from primary to quaternary, a back button, and pairs of footer links and buttons. The footer binding today only exposes contact us, the footer layout, login problems, privacy, and terms and conditions. Code that needs the other controls has no typed handle on the binding. These controls should be reachable from the footer binding. Screens whose layout lacks them must still work.

FooterBindingBase takes five views through its constructor: contactUsView, footerLayout, loginProblemsView, privacyView and termsAndConditionsView. It stores them as final fields, and that is all it offers. Some screens use the same binding with footer variants that carry a header, primary to quaternary buttons, a back button, and footerLinkOne, footerButtonOne, footerLinkTwo and footerButtonTwo. Callers have no field for any of these.

I could add these as constructor parameters. That would mean changing every subclass and every call site, even though many layouts do not contain these views. Instead I'll add public final View fields and fill them in the constructor with root.findViewById using the matching R.id entries, which needs an import of com.igoe.fismobile.R. I'm following the same approach as the other bindings that gain optional views, such as the sign-up, two-factor and unable-to-register bindings. findViewById returns null when an id is missing, so a field is simply null when the included layout lacks that view. The comment and every caller must treat the fields as nullable.

I still need to check that every one of these ids exists in the resources, or the build will fail. Typing the fields as plain View avoids class-cast failures where layouts use different widget types. A test should inflate one footer layout that has these views and one that doesn't. It should check that the fields are non-null in the first case and null in the second, with the five original views still bound in both.